The 《隐私政策》 link launches the privacy-policy page by building an Intent by hand, unlike the shorter Anko-style activity launches probably used elsewhere in the app. It should follow that common style while opening the same page, with the same title and URL.

Right now `PrivacyPolicySpan.onClick` builds an `Intent` for `NormalWebActivity`. It puts `web_title` (the `R.string.privacy_policy` string) and `web_url` (`Constant.policy`) as extras, then calls `activity.startActivity`. The behaviour is fine. The issue is style: it is verbose compared with Anko's reified `startActivity<T>(vararg pairs)`. The sibling `ServiceAgreementSpan` has the same shape, so I am changing both together to keep them alike.

I'll call Anko's `startActivity<NormalWebActivity>` with the same two key/value pairs and drop the now-unused `android.content.Intent` import. `FragmentActivity` is a `Context`, so the extension applies. Its generic, vararg signature doesn't clash with the platform member that takes an `Intent`. Both values are Strings, so Anko should still store them as String extras. That means `NormalWebActivity` reading `web_title` and `web_url` keeps working. I should still check how it reads them, and confirm Anko is already a build dependency. A test should click the span and assert that the started intent targets `NormalWebActivity` and carries exactly those two String extras.